The remote-config error logger keeps the failure text in a field named `key`, and a comment calls it that too. That misleads anyone reading or debugging the logging path, because the value is the error message, not a lookup key. Field and comment names should describe what is actually stored, with logging behaviour left unchanged.

`RemoteConfigErrorLogger` is a suspend lambda. Its `create` builds a fresh instance per call and stores the incoming object in a public field called `key`. `invokeSuspend` then casts that field to String and appends it to "Error failing to fetch the remote configs: " under the "SessionConfigFetcher" tag. The comment in `create` also says the message is held "as key". Nothing uses the value as a key, so the name is simply wrong. The right fix is to rename the field to `message` and reword the comment to match. Wrapping the field or changing its type would gain nothing here.

The field is public, so something else could read or write `key` directly. I need to search the project for references before renaming, although probably only this class touches it. The per-call instance behaviour, the cast, and the log tag and text stay exactly as they are. A test should check that invoking the logger with a string logs the same prefix followed by that string.